The image-size selector enum used by DisplayUrlHelper is a standalone top-level type named with a dollar sign, DisplayUrlHelper$WtnImgType. The name looks like a nested class but is not one. It reads awkwardly, confuses tools and readers that treat "$" as a nesting separator, and is unpleasant for callers to type. Please give the enum an ordinary Java name in its package and update DisplayUrlHelper to match. URL building and parsing must behave exactly as before: the "w" width-limit form, the "b" width_height crop form, and the quality choice.

Right now DisplayUrlHelper refers to a top-level enum called DisplayUrlHelper$WtnImgType, which has two values, WIDTH_LIMIT and CROP. The helper uses it in four ways. The short overloads of makeDisplayUrl pass WIDTH_LIMIT by default. The five- and six-argument overloads take it as a parameter. The builder compares it against CROP to decide whether to emit a "b" size of width and requestHeight. The URL-parsing method near line 232 sets it from the character after "size=", with "b" meaning CROP and anything else meaning WIDTH_LIMIT.

The problem is only the name. A "$" in a Java identifier is legal, but by convention it marks a compiler-generated nested class. So DisplayUrlHelper$WtnImgType suggests a nested enum when it is really a separate file. Source readers, IDE search and reflection-based tools can easily misread it. I am also not sure why it was named that way in the first place.

I could make it a real nested enum, DisplayUrlHelper.WtnImgType. That would fit the odd name, but it would tie the type to the helper class and make other callers qualify it. The enum's own doc comment describes the "size" form on its own terms, so a plain top-level enum called WtnImgType, left in its current package, is the smaller and clearer fix. The enum body stays as it is, so value names and ordinals do not move. Inside the helper this is a pure rename: every DisplayUrlHelper$WtnImgType reference becomes WtnImgType. No logic changes, including the cache key built from size and contSign, the highQuality flag choosing 90 over 80, and the crop string.

Other code outside this file probably uses the old name too, especially callers of the five- and six-argument makeDisplayUrl overloads. Those call sites need a search and update in the same change, or the build breaks. If the enum is in a different package from the helper, an import will also be needed. Anything that names the class by a string, such as proguard rules or reflection, would also need a look.

A test should pin down that behaviour is unchanged. Building with WIDTH_LIMIT gives a "w" size and ignores requestHeight. Building with CROP gives "b" followed by size, an underscore and requestHeight. Parsing a "b" URL returns CROP with both the width and height parsed, and parsing a width-only URL returns WIDTH_LIMIT. A round trip from build to parse should keep the type and the size the same.